Error and notice toasts go through several differently named helpers today: ToastUtils.showToast, ToastUtils.showMessage, and a context toast extension. Which one gets called depends on the screen. I want one consistent toast call used everywhere, including HouseOperationObjectActivity's error and validation paths. Callers then follow a single convention, and the old helper names stop spreading. Toasts should look and behave as they do now.

HouseOperationObjectActivity calls ToastUtils.showToast in four places. Three are BaseResult.Error branches, where errMsg is shown through a null-safe let, so an error with no message shows nothing. The fourth is the form validation loop, which toasts item.tips when item.success != true and then scrolls the NestedScrollView to the failing view. The rest of the codebase is moving to a single ToastUtils.show entry point, and at least one file now imports ToastUtils from app.util. I'm renaming these calls only and keeping the arguments, the let guards, the dialog.dismiss ordering, and the scroll and return after the validation toast.

This screen passes only a context and a message, so it is a plain rename here. Elsewhere some calls pass icon, and some pass showIcon = false, which is being dropped. I still need to check that show's default doesn't add an icon that showToast used to leave out, and which ToastUtils this file resolves to. Every other showToast caller has to switch too, or the build breaks if the old name goes away. A test should check that an Error with a null errMsg shows no toast. It should also check that a failed validation item shows its tips and stops before submitting.